The channel-fine data classes, starting with the monthly index model, mark every field with an annotation whose name and package are unclear: `c_2` from `com.google.gson.a`. This is not the field-naming annotation that the published Gson library provides. Anyone reading the models cannot easily tell which JSON key feeds which field, and the code is probably tied to a Gson build that the project should not depend on. Every field should map to the same JSON key as it does today, using Gson's standard public annotation. No key or field should change.

Every field in `DAutoMonthlyIndex` and its nested beans carries `@c_2(a = "...")`, imported from `com.google.gson.a`. The nesting is `ListBean` with `cover_map` and `monthly`. `MonthlyBean` holds the four list beans, and each of those has `image`, `update_time`, `url`, `monthly_name` and `monthly_type`. The string in `a` is clearly the JSON key, and the Java field is the camelCase form of it. What the annotation type itself is remains unclear. It does not match the public Gson API, which provides `SerializedName` in `com.google.gson.annotations`. I expect Gson to honour these mappings only if this odd type is somehow recognised as its naming annotation. Against the standard library the import probably doesn't even resolve.

The fix is a mechanical one-to-one swap. I replace the import with `com.google.gson.annotations.SerializedName` and rewrite each `@c_2(a = "key")` as `@SerializedName("key")`, copying the key text exactly. I considered dropping the annotations and using a Gson `FieldNamingPolicy` such as lower-case-with-underscores. That would tie correctness to how every `Gson` instance in the app is configured. It also fails in sibling classes: `DChannelArticleFour` maps the key `new` to the field `newX` because `new` is a Java keyword, so no naming policy derives that. Explicit per-field annotations keep each mapping visible and independent of configuration.

The same unclear annotation appears across the package. `GameBean`, `DChannelMonthlyOne`, `DChannelFancyTwo`, `DChannelNewlyThree` and `DChannelArticleFour` need the same treatment so the package is consistent. `H5GamePresenter` has a related issue: it imports `rx.c_2` and chains `a`, `c`, `b`, `a`, `a` calls. I rewrite that chain with the real RxJava names: `Observable.just("")`, then `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other files with the same pattern probably exist and still need a look. No compatibility layer is needed, because nothing outside these classes should reference the odd annotation type by name, though a project-wide search is worth doing.

Edge cases are mostly about not changing behaviour by accident. A single mistyped key, such as `update_time` versus `updateTime`, would silently leave a field null, and Gson would not complain. The primitive `int monthlyType` still reads as 0 when the key is absent, and I am not changing that type or its documented meaning. The four list beans are near copies of each other, which makes it easy to skip or mangle one when editing. I also leave the `DataBase` superclass and the getters alone.

A test should deserialize a representative JSON document into `DAutoMonthlyIndex`. It should assert that `coverMap` and each of `completeList`, `fineList`, `passedList` and `rankList` come back populated, with all five of their fields set. A second case should omit `monthly_type` and check that it reads 0. Another should omit one of the four lists and check that it is null. Serializing an instance back out should produce the snake_case keys, not the Java field names. For `DChannelArticleFour`, a round trip should confirm that `new` lands in `newX`.